When a heartbeat is answered with a 402 control message, the client logs "Change Interval to …" and clamps the value, but the heartbeat keeps firing every 30 seconds no matter what the server asked for. The server's requested interval, given in seconds, should actually set the heartbeat period, replacing the 30 s default until the next such message. A value of zero should be treated like other invalid values and become 3600 seconds, not be kept.

Today the 402 branch parses an OTAHeartBeat.ControlMessage, logs the interval, and clamps values above 3600 or below 0 to 3600. Nothing reads the clamped value afterwards, so it is thrown away. The handler that processes MSG_HEART_BEAT reschedules with a hard-coded 1000*30 whenever no heartbeat is already pending. That is why the server cannot slow the client down. The clamp also keeps 0 as valid. Once 0 becomes a real delay, it would make the heartbeat fire back-to-back. So the lower bound has to become <= 0, and 0 then maps to 3600 like the other bad values. The comment should say that 1..3600 are kept.

I'll keep the period in a field next to _transitionid, starting at 30 s. The 402 branch sets it to the interval times 1000L, and the L keeps the multiplication in long arithmetic. The rescheduling call reads the field. The field is written on the channel's message thread and read on the handler thread, so I'll make it volatile. That is cheaper than posting a message to the handler just to update it. The 1 s heartbeat posted on connect or auth still only replaces the next pending one, because of the hasMessages guard, and that comment should name the variable period. A test should send control messages with intervals of 0, a negative value, a value above 3600 and a value in range. It should check that the next heartbeat is scheduled 3600 s, 3600 s, 3600 s and the in-range value respectively, and that the default stays 30 s until a 402 arrives.